The screen tests all extend a base class named for the pastor role. Each one repeats the same low-level Robolectric chores by hand: casting views to TextView to read their text, finding the spinner in the toolbar, reading a dialog's message, and waiting for a child activity to finish and then passing its result back. This boilerplate hides what each test is really checking. The tests should build on one general app-level base that offers these steps as short helpers, so they read as user flows.

Right now ListaLideresTest extends PastorTest. It reads a row's supervisor and member-count labels by casting findViewById to TextView and calling getText().toString(). It gets the sex filter through spinnerDaBarra on the toolbar. MembrosTest, MinisterioTest and SupervisoresTest have the same shape. Some also build anonymous Callable waits on isFinishing, then call shadowOf(main).receiveResult, or fetch android.R.id.message from a dialog. The base class name ties these tests to one role, and its helpers are too narrow. A helper like spinnerDaBarra only does one kind of lookup.

I'm moving every test to a general AppTest base. It gets a texto(view, id) helper for labels and a generic achar(root, type) that finds the first descendant of a given class, so the spinner lookup becomes achar(toolbar, AppCompatSpinner.class). The other tests get mensagem for dialogs and devolverResultado for handing a result back. A generic finder is better than keeping one spinner-specific method, because the same search can find other widgets later. Here, ListaLideresTest just drops the TextView import and switches the base and the calls. Its assertions must stay exactly the same: "Superv.: Marcos Lima", "QTD Membros: 2", and the filtered names after setSelection(2). That way the only change here is in how this test reads, not in what it checks. I still need to confirm that achar searches the toolbar's view tree and returns the spinner the old helper found. I also need to check whether PastorTest is still used anywhere, and what setup it did that AppTest has to keep.